The GameController reference is named differently in each class. Creature calls it engine, Actor and RoutePlanner call it grid, and Tenant and Sprite call it renderer. That makes the code hard to follow and search. Give this reference one consistent name in all of these classes.

Creature holds a public static GameController field called engine, and both of its constructors assign GameController.getInstance() to it. Sibling classes hold the same singleton under other names. Actor and RoutePlanner use grid, and Tenant and Sprite use renderer. Those names suggest a map or a drawing layer, but the object is always the controller. It is used for tileGrid, tenantTypes, addSprite and addEffect. I'm settling on game because it describes the object without implying just one of its roles. I'm renaming the field rather than wrapping it in an accessor, because the other classes touch the field directly.

In Creature the rename affects the declaration and both constructors. Any use of engine further down in the file, or any outside reference to Creature.engine, also has to be updated, and I still need to check for those. Static versus instance stays as each class has it now. A clean compile is the real check that nothing still refers to the old names.